ApiUtils carries three thin aliases: appendUserParams, buildUrlWithHash and extractId. Each only forwards to buildUrl or parseAppRoute, so readers meet several names for one behaviour. Callers should use the real methods directly and the aliases should go, so the URL helpers are easier to follow.

In ApiUtils, appendUserParams(context, url) just returns buildUrl(context, url, null). buildUrlWithHash calls appendUserParams, so it is two hops to the same call. extractId(url) simply returns parseAppRoute(url). None of them adds behaviour. The extractId name misleads, and the comment in WebFragment repeats the mistake: it talks about an "extractable id" when the check really decides whether a URL is a link into the app that the WebView should not load.

I drop the three aliases and point every caller at the method that does the work. WebFragment's needUserToken and needMobileInfo branches and WebActivity's two branches all call buildUrl(…, null). The override-loading check in WebFragment calls parseAppRoute, and I rewrite its comment to say what it actually means. Results stay the same for every input. Other callers in the project probably still use the old names, so I need a project-wide search before deleting them. A WebActivity test should confirm that a needMobileInfo URL still loads with the device parameters appended.